The video player presenter refers to its layout, view IDs and drawables by bare integer literals such as 2131558609 and 2131362102. Nobody reading the code can tell which layout, view or image is meant. The numbers are also fragile, because they are only valid for one particular build of the generated resource table, so adding or renaming any resource can silently point them at the wrong thing. The presenter should refer to every resource by its symbolic name, so the code reads clearly and stays correct as resources change. The sibling list presenters need the same treatment.

Today VideoPlayerPresenter hands raw integers to Android APIs. getLayoutId returns 2131558609. The VideoPlayerViewHolder constructor passes six literal IDs to findViewById, one each for the focus layout, the surface, the cover image, the cover group, the full-screen tip and the title. updateFullScreenIcon swaps between two literal drawable IDs depending on showCover. onFocusChanged sets a literal background drawable when the view has focus. These values only work while the generated R class happens to assign those exact numbers. Any resource added or removed elsewhere can shift them, and that would crash a cast or load the wrong image without any compile-time warning.

The fix is to import the app's R class, com.selrito.androidtv.R, and replace each literal with its named constant: R.layout.item_theme_video_player, the R.id entries for each holder field, R.drawable.theme_player_tip_full and theme_player_tip_back for the two full-screen states, and R.drawable.theme_player_focus_bg for focus. I could keep the numbers and add comments, but that leaves the fragility in place. Named references let the compiler catch a missing resource. The logic stays exactly as it is. showCover still makes the cover group visible and shows the "full" tip, hiding the cover shows the "back" tip, and losing focus still clears the background to null.

The key risk is mapping each number to the right name. If two similar IDs are swapped, for example the cover view and the cover group, or the two tip drawables, it still compiles but breaks at runtime, so I need to check each name against the layout XML and drawable resources. The same substitution applies across UserCardPresenter, VideoPresenter, PointTaskPresenter and other presenters. A useful check is to inflate the layout and assert that every holder field is non-null with the expected type, and that toggling updateFullScreenIcon selects the matching drawable.